The `observe` LiveData helper in the shared dependency module moves out of the presentation `extensions` package into a dedicated `livedata` package. The bouquet details screen still imports it from the old location and stops compiling once the move lands. It needs to point at the new package so the module builds again.

This file uses the `observe` extension to bind `BouquetDetailsMainViewModel` LiveData to the view, and it imports it from `net.brisator.toolidependency.base.presentation.extensions`. The helper is being relocated to `net.brisator.toolidependency.base.presentation.livedata`, so the old import no longer resolves. I am repointing the import rather than keeping a re-export in `extensions`. A forwarding function would only leave two ways to reach the same helper. Call sites stay the same, because the function name and signature are unchanged.

Other callers of `observe` across the project probably need the same import swap, so I still need to search for every reference to the old path. If any other helpers live in `extensions` and moved too, their imports need a look as well. No behavioural test applies here. A successful compile of this module is what confirms the change, and existing UI or view-model observation tests should keep passing unchanged.